The home screen test checks which promoted apps load, but not what the user actually sees. On home, the apps grid should be visible with real height, and the "more" section should stay hidden until Back opens the exit screen. The test should catch a regression in either.

Today HomeTest waits for the promoted-app fetch, stops the server and asserts that MainActivity.appLabels equals just "Other". Then it presses Back and checks the exit screen. Nothing in between checks the home layout. A grid that collapses to zero height, or a "more" section that leaks onto the home screen, would still pass. I want the home state pinned right after the labels assertion, before Back changes what is visible.

I look up the RecyclerView by R.id.recyler_grid_ads. The odd spelling is simply the id in use. Then I idle the main looper so layout and any queued visibility changes settle. isShown() alone isn't enough, because a visible but empty or unlaid-out grid reports zero height. So I also require getHeight() > 0. For R.id.more, I assert that isShown() is false. These checks need the assertTrue and assertFalse static imports. Whether the current layout already meets both conditions is still worth a look before relying on the test.